When the WebView's render process crashes instead of being reclaimed by the system, the activity returns true from onRenderProcessGone but keeps the dead WebView and tells no one. The page stays broken. Handle crashes the same way as reclamation and log that a crash happened.

Today onRenderProcessGone in BaseX5WebActivity only acts on API O and above, and only when detail.didCrash() is false. In that case it calls destroyWebView() and notifies the subclass through onRenderProcessGone(). In every case it returns true, which tells the system the app has dealt with the loss. A crash therefore leaves a WebView whose renderer is gone still in place and still in use, and the subclass never learns about it. Below O nothing happens at all, because the whole cleanup sits inside the version check. Any later use of that WebView will probably fail.

I'll move destroyWebView() and the subclass callback outside both conditions so they run whatever the cause and whatever the API level. Inside the O check I'll keep only a LogUtils.eTag error for the crash case, so crashes can still be told apart from reclamation. Returning false instead would let the process die, which is not wanted. The comments need updating to match. A test should check that destroy and notify happen when didCrash() is true, and that the crash log appears only in that case.